Every network callback in the UI package creates a brand-new Volley request queue for each request it sends. Each new queue brings its own thread pool and cache, so rapid vote and counter updates waste resources. Requests should go through one queue that the whole app shares.

In FashionCountUpdater, once the JSON response is parsed, the code builds a FashionCountRequest2 and hands it to Volley.newRequestQueue(host.getContext()). Every call creates a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. The same pattern shows up in many sibling listeners, including ReportMailListener, ModishCountListener, CounterResponseListener and UpdateCountListener. Queues therefore pile up as the user votes or scrolls.

My plan is to put one lazily created queue behind a static accessor, MainActivity.requestQueue(Context). Every listener would call that accessor instead of Volley directly. MainActivity is already imported in two of these files, so it is a natural home. The accessor should build the queue from the application context, not the fragment's context, so the shared queue does not hold on to an Activity.

Each file then only needs the import swapped and the call replaced. The request objects and their listeners stay untouched. getContext() can return null if the host is detached, so I need to check how the accessor handles that.

A test should confirm that repeated calls return the same queue instance.